Method tracing across the app is inconsistent. Entry and exit probes call an in-house tracer class under several different method names (enter/exit, begin/end, d/g), which makes the instrumentation hard to read and to keep in one shape. We want every instrumented method to report entry and exit through Tencent Matrix's trace core instead, so that method timing and slow-method data reach the standard Matrix tooling. Behaviour must not change: each method keeps its numeric id, and every return path still records an exit.

Right now this chat list item model brackets its methods with MethodTracer calls. joinMemberIds, equals, hashCode, the instance init block and the companion init each call MethodTracer.enter with a numeric id at the start and MethodTracer.exit with the same id before every return. In equals that means four exits: the identity check, the class check, the chatId mismatch, and the final true. Elsewhere the same tracer is called as begin/end or d/g, so the call names differ from file to file even though the purpose is the same.

I am moving every probe to com.tencent.matrix.trace.core.AppMethodBeat. Enter becomes AppMethodBeat.i(id) and exit becomes AppMethodBeat.o(id), and the ids stay as they are (5121, 5171, 5173, 5194, 5197 here). I am swapping the calls one for one rather than taking the probes out or wrapping bodies in try/finally, because the early-return structure in equals already pairs each path with an exit and I don't want to reshape logic in a mechanical migration. The companion's empty init keeps its i/o pair, so it is still counted. The import changes in every touched file. The other variants (begin/end in the rocket glow listener, d/g in two of the ARouter Autowired injectors) map onto the same i/o pair.

The project probably also needs the Matrix dependency and no longer needs the old tracer module; I still need to check the build configuration for that. A test should confirm that equals still compares only chatId and that hashCode still derives from chatId, and a grep should find no leftover MethodTracer references. Ideally it should also check that each i has a matching o on every exit path.